When a container loses its widget and its chooser has nothing to fall back on, it should end up empty, with an empty chooser. When an empty container then picks a widget, the container giving that widget up should take a widget no container shows. Neither happens reliably today, so choosers and containers fall out of step.

`takeInstead(given)` walks the chooser while `replacement != given`, and prefers `given` or else the first widget with no parent. When the picking container held nothing, `given` is null. The condition is then false before the first item (null != null), so the walk never runs and the losing container gets no free widget. Requiring `replacement == null || replacement != given` keeps the loop going until a real match. It still stops early once `given` itself is found.

The other case is when no candidate exists. `chooser.setSelectedItem(null)` probably does not drive the `ChooserListener` to clear the container. The container would then still claim the widget that just moved. So when `replacement` stays null, I call `setWidget(null)` explicitly.

The test should cover two steps. First, a pick that leaves a container with nothing: `getTo()` should be null. Then that empty container picks a widget, and afterwards every chooser's selection is non-null and shown in its container.